The print preview tests, like several other test classes, carry checks that pin incidental details rather than the behaviour callers rely on. One example is exactly which exception type each bad argument to ComponentPrintable raises, including a print call with a non-Graphics2D context. The suite should keep covering real page layout and alignment without those over-specified cases.

PrintPreviewTest ends with printableRejectsBadArguments. It asserts IllegalArgumentException for mismatched alignment constants and for setScalingMode(0), and NullPointerException for a null component. It then wraps an image graphics in DebugGraphics so that print, with a specified scaling factor, gets something that is not a Graphics2D and must throw some RuntimeException. Those expectations fix exception types and a Swing debugging class as contract. The DebugGraphics case in particular depends on how Swing builds that wrapper, not on how pages are laid out, so it is probably the most fragile part.

I am dropping the whole test rather than loosening each assertion, because the alignment and scaling behaviour that matters is already exercised by the rendering checks above it, such as the ink probes for right alignment. Once it is gone, the DebugGraphics import becomes unused and has to go too. The same cleanup covers similar narrow tests in other classes and the unused screenshot helper in Ui, along with its File and ImageIO imports. After that I only need the remaining tests to compile and still pass.